The Drools initializer's setup method is hard to read. The list of entity classes it builds is named `solutionList`, yet it holds entity classes such as `Lesson`, not solutions. It also casts the kie base descriptor to a raw `Supplier` before handing it to the score director factory config, which brings in an extra import. The goal is for setup to read plainly while registering the same entity classes and the same kie base supplier.

Today setup creates a `TimeTableConstraintProvider` and fills a list called `solutionList` with `Lesson.class`. That list goes into `SolutionDescriptor.buildSolutionDescriptor` as the entity class list, and the result of `DroolsConstraintStreamScoreDirectorFactory.buildKieBase` is passed to `setGizmoKieBaseSupplier` through a raw `(Supplier)` cast. The existing comment says the `KieBaseDescriptor` is itself the supplier, so the cast should be unnecessary. Still, I need to check that the descriptor's type matches the setter's parameter so it compiles without the cast. If it does, I can drop the cast and the `java.util.function.Supplier` import along with it. I'll rename the list to `entityClassList`, since that is the role it plays.

Nothing in the behaviour changes: the same class is registered, and the same arguments (REFLECTION access, `TimeTable.class`, the two nulls, `true`) go to the same calls. The companion generated beans get the same treatment, with `oldTccl` renamed to `cl` and redundant casts removed. A test only needs to confirm that setup still configures a working kie base supplier and that `Lesson` is still known to the solution descriptor.